The store row builder in POS_StoreWrite wraps every numeric and boolean field in an explicit Integer.valueOf or Boolean.valueOf call before putting it into the ContentValues. This is noise and hard to read, and it sets these fields apart from the other fields in the same method. The same pattern appears across the other write classes. The goal is plainer code that writes exactly the same column values as it does today.

Right now the method builds the store's ContentValues by passing Integer.valueOf for Disabled, IsUpload, IsSys and IsReg, and Boolean.valueOf for IsDelete. The getters probably return primitives. ContentValues.put has overloads that take Integer and Boolean, so Java autoboxing does the same conversion with no help. Those explicit calls are boilerplate, and they make the flag fields look different from the string and long fields next to them. I want to pass the getter results straight through.

Behaviour must stay the same. Autoboxing resolves to the same boxed types, so each column gets the same type it gets now. IsDelete stays a Boolean, which binds as 1 or 0. I am not folding the booleans into integers here, because that would change what gets stored. If any getter returns a boxed type, a null passes through unchanged, where now it throws when valueOf unboxes it. The vendor, unit, store-config, stock, stock-ledger, user and stock-adjustment writers use the same wrapping, so I am cleaning them up the same way. A test only needs to check that the ContentValues keys and value types for a sample store match the current output.